This voice settings screen is one of the last places still calling the project's UI helpers by their old, ad-hoc names: separate padding, inset, size, alpha and click utilities, a custom icon and path builder, per-icon cache holders, and an older card-colour and effect API. The shared helpers are being consolidated under conventional layout, modifier and vector names, so this screen no longer matches them. It should move to the consolidated API so the project builds against a single set of helpers. Layout, spacing, icons, text measuring and all interactions must look and behave exactly as they do today.

Right now the screen's body builds its layout from an older helper vocabulary. `ModifierUtils` handles padding in three forms (`padding`, `paddingAll`, `paddingSides`), insets through `applyInsets` with `systemBarsInset` and `imeInset`, and the clickable card. `SizeModifiers` exposes `fillWidth`, `fillWidthFraction`, `heightRange` and `heightRangeWithDefaults`. `ModifierExtensions` provides `withAlpha` and `clickable`. The two icons are drawn with `IconBuilder`/`PathCommands`, whose methods are named `relativeCurveTo`, `relativeLineTo` and so on, and they are stored in two separate holders, `SettingsIconCache` and `TuneIconCache`. The scope argument arrives as `InsetValues`, and the text-reset effect is launched through `EffectBase.launchEffect` with a `SuspendBlock` cast.

I need to change this file because the helpers themselves are being renamed and grouped elsewhere, and those names go away. Where there are several variants of one operation, I am collapsing them onto one overloaded name per concept: `Paddings.padding`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.heightIn`, `WindowInsetModifiers.windowInsetsPadding`, `DrawModifiers.alpha`, `ClickModifiers.clickable`, and `VectorBuilder`/`PathBuilder` with `curveToRelative`-style methods. Both icons get a single `MaterialIcons` holder. I considered adding thin wrappers with the old names on top of the new helpers, but that would keep two vocabularies alive, and the point of the work is to drop the old one.

Behaviour has to stay identical, so every argument moves across unchanged. The outer box is still padded by the incoming insets on a full-width modifier. The column still applies system bars and then IME insets before `verticalScroll`, followed by 16 of padding. The measuring text is still zero height at alpha 0. The field is still 200 to 320 tall when expanded and at most 130 when collapsed. The toggle keeps its 8 of padding on the third side, with mask 11. The bottom card keeps its 16 padding and its bottom-centre alignment, which now comes from `LayoutScope.BOX.align` rather than `AlignScope.align`. Every path coordinate stays the same; only the method names change.

A few places need extra care. `heightIn` is used with two arities, one of which still passes the defaults mask 1, so I have to confirm the overloads resolve as intended and that an omitted bound still means unbounded. `fillWidth` now has the type `UiModifier` and comes from `FILL_MAX_WIDTH`; it is only ever used as a modifier base, so that should be harmless. The effect cast changes to `Function2`, so `TextResetEffect` probably needs to implement that interface, which I still need to check. `Alignments.horizontalEnd` becomes `Alignments.end`, and `CardStyles.cardColors` returning `CardColorSet` becomes `CardColors.cardColors`. The lazy-build logic for the icons stays as it is: build on the first null, then store in the static field.

Other parts of the project move at the same time: the helper classes, `MaterialIcons` with its `settings` and `tune` fields, `Cards`, `Effects`, `PaddingValues`, and whatever else still refers to the removed cache classes. Any remaining caller of `SettingsIconCache` or `TuneIconCache` would otherwise break, so I will search for those.

For tests, a screenshot or layout comparison of the screen in its expanded, collapsed and bottom-card states should show no change. It is also worth asserting that both icons have the same path node sequences as before, that each is built only once across recompositions, and that the inset-before-scroll order still holds with the keyboard open.